StakeJsonUtils and BalanceUtils have grown many duplicate one-line wrappers that only forward to the same readers under other names. This makes it unclear which name to call. Trim them down to the canonical getters, and keep the compose screens showing exactly the same text.

In the compose block, the client line joins StakeJsonUtils.displayName and StakeJsonUtils.accountLabel with a middle dot. Both are pure forwards: displayName returns getClientName and accountLabel returns getDisplayId. Many more such aliases exist, among them clientName, displayId, label, primaryLabel, secondaryLabel, g and b, and similar ones in BalanceUtils such as title, subtitle, tontineName, primaryDetail and balanceFor. I am deleting these aliases, so every caller has to move to the canonical getter. Changing only the call sites would leave the duplicates in place, so that alone is not enough.

Here I call getClientName and getDisplayId directly. The text stays the same, because the aliases returned exactly those values. The comment above the line still names displayName and accountLabel, so I should update it as well. The other screens, such as the tontine cards, need the same switch, and I should search the project for leftover callers of each removed name. A test should check that the client line still renders as the name, a middle dot, then the display id.